When a media item is updated and its album changes, because the file was moved to another folder, the album classifier gets it wrong. The old entry is never taken out of its previous album. The code also looks up the target album's list before that album is known to exist. As a result the item can end up listed twice, counts and covers go stale, or the update fails outright. A moved item should leave its old album and appear in the new one. The new album should be created if needed, and its counts and cover should be correct.

Today the update path looks up the stored `old` item by id. It then fetches the list from `mediaByAlbumId` using the new item's album id, binary-searches that list for the new `item` with `AlbumKeepComparator` to drop the previous entry, and reinserts at the position `AlbumKeepInsertComparator` gives. This only works when the album is unchanged. After a move, the search runs against the wrong list, so the old entry stays in its original album. If the target album has no list yet, `album` is probably null. I also notice that `removeItem` drops the entry from the album list but leaves it in `mediaById`. That mapping should be removed there too so the id map stays consistent.

I split the two cases. When `old.getAlbumId()` differs from the new one, I reuse `removeItem(old)`. It already handles removal with `AlbumRemoveComparator` and updates the old album's counts and cover. I then make sure an `AlbumItem` exists for the target. If it doesn't, I create one the same way the add path seems to: copy the dates, register it in `albumById`, and put the camera folder first in `albums`. Then `upAlbumItem` updates it. When the album is the same, I search with the stored `old` rather than the new item, because the sort key may have changed and searching with the new item would miss. I should confirm that `mediaByAlbumId` gets a list for a brand-new album somewhere in this path before the insert runs, and that the new item is put back into `mediaById`.

Tests should cover three cases. An item moved between existing albums appears exactly once, in the new album, and the old album's counts are right. A move into a new album creates that album. A same-album update whose date changed is not duplicated.